In the live web view, a page that fails to load still ends up showing the "loaded" state. The error status appears briefly and is then replaced, because the page-finished callback still fires after an error. Non-http links also leave WebView trying to navigate even though they are handed off elsewhere. A failed load should keep showing the error or no-network state, and non-http links should not be navigated by WebView.

Right now `onReceivedError` sets status 4 when `NetworkUtil.isConnected(mAvLiveActivity)` is true, and otherwise takes its no-network branch. But WebView calls `onPageFinished` even after an error, and that callback always calls `setLoadStatus(3)`, so the error state gets overwritten. I'll add an error flag to `MyWebViewClient`. `onReceivedError` sets it, `onPageStarted` clears it so each new load starts clean, and `onPageFinished` calls `setLoadStatus(3)` only when the flag is unset. I'm keeping the flag per client and not inferring failure from the url or status, because the callback order is the only reliable signal. The rest of `onPageFinished`, including logging and the http check, stays as it is.

Separately, `shouldOverrideUrlLoading` returns false for non-http schemes after `notifyOtherSchema` and `stopLoading`. That tells WebView to go ahead and load the scheme anyway, which probably raises an error page. Returning true marks the url as handled. One edge case does not arise: this `onReceivedError` overload reports only main-frame errors, so a subframe error does not set the flag. A test should load a failing url and check that status 4 persists after `onPageFinished`, then reload successfully and see status 3.